The chapter-fetching code and the request callbacks depend on HTTP client types with unclear short names (d.j, d.aq, d.k) instead of the public OkHttp API. Move them to the standard okhttp3 types so the code reads clearly and builds against the regular library.

ChapterFetchTask2 holds a request of type d.j. It calls b() on it as a blocking call, which is why it runs on its own thread. It reads the body text through h().g() on the d.aq result, parses it as a JSONArray and uses only the first source. These names only make sense as aliases for OkHttp's Call, execute(), Response, body() and string(). Swapping in okhttp3.Call and okhttp3.Response keeps the behaviour and makes the intent readable. A wrapper layer would keep the unclear names alive.

The constructor signature changes, so the code in BookReadPresenter that builds this task probably needs a look to pass an okhttp3.Call. ChapterFetchTask3 moves to okhttp3.Call and execute(), and the callbacks that implement d.k move to okhttp3.Callback with onFailure and onResponse, keeping their existing bodies. An empty array still throws JSONException and is reported as a network error. A test should confirm that a valid response yields the first source and an empty array takes that same error path.